In the custom tab view, the "off" background never appears when a tab is first created. Only the icon shows, because the background resource is overwritten. The tab should show both its off-state background and its off-state icon from the start. The attributes it reads should also be released properly after reading.

In the constructor of AppTabLayout, the styled attributes supply backgroundIdOff, iconIdOff, iconIdOn and the title text. The code then calls setImageResource on iconImageView twice, first with backgroundIdOff and then with iconIdOff. The second call replaces the first, so the off background is dropped. The background id belongs in the view's background, so I'll use setBackgroundResource for it and keep setImageResource for the icon. The icon then draws on top of its background. Some other place probably swaps the on/off states, likely the click handling, and it may have the same mix-up. I still need to check that.

The TypedArray `a` is never recycled. I'll recycle it right after the last read, getString(4), and before inflation, since nothing reads from it afterward. A test should check that a freshly built tab has the off background set as its background and the off icon set as its image.